The RxJava observer overrides in our view models mark their parameters with a `Nullable2` annotation whose origin is unclear and inconsistent: it is imported from `annotations` in some files and from `fj` in others. These overrides should carry RxJava's own nullability annotation instead, so the code builds against the libraries we actually depend on.

In `CommonSettingViewModel`, the `DefaultObserver` that saves config signals overrides `onError` and `onNext` with `@Nullable2` parameters, imported from `annotations`. Other view models pull the same name from `fj`. Neither is a dependency we want to keep, and the other view models are switching to `io.reactivex.rxjava3.annotations.Nullable`, the annotation that matches the RxJava observer API. So this file should use it too, and the `Nullable2` import goes away.

This file already imports `androidx.annotation.Nullable`, probably for its own LiveData getters. Importing RxJava's `Nullable` as well would clash on the simple name. Switching those other usages to the androidx one would also be wrong, so I'll write the RxJava annotation fully qualified on both overrides. Behaviour stays the same: errors still set `saveResultData` to false, and `onNext` still sets it from `response.isSuccess()`. A test should confirm that the file compiles and that both outcomes still reach `saveResultData`.